The flag passed to showFragment is named shouldShowBanner, and the presenter holds it in isSubscribed. Neither name matches what the flag does. It follows the NEW_FILES user setting and picks which FilesFragment to create. The naming should match that behaviour so readers aren't misled.

Today MainPresenter keeps a private isSubscribed, updated from userDataSource.provideData(UserDataType.NEW_FILES), and exposes it as shouldShowBanner. That boolean goes through MainView.showFragment into MainActivity.createFragment. There it only chooses between FilesFragment and files.FilesFragment for "files_tag". For the other tags it has no effect. So neither "subscribed" nor "banner" describes it; it is really a new-files toggle.

I want one name, isNewFilesEnabled, everywhere. I'll make it a public var with a private setter instead of a private field plus a getter alias. The activity reads presenter.isNewFilesEnabled directly, and only the presenter writes it. The interface, the activity, the presenter and this view-state forwarding in MainViewState should all be renamed together, or the overrides' parameter names stop matching. The forwarding keeps the "showFragment" command key and the once strategy, passing the argument straight through. Behaviour doesn't change, so tests only need to check that NEW_FILES still decides which FilesFragment is created.